The video layouts misbehave when their surface is ready before a video path has been set. The player is left half-built and unprepared, so a path given later may never play. The texture-backed layout also never releases the Surface it wraps around each SurfaceTexture. Separately, a tap with slight finger jitter, a few small moves between down and up, should still count as one tap. Fix these and cover them in tests.

Today both GVideoPlayLayout.surfaceCreated and GVideoPlayLayoutTextureView.onSurfaceTextureAvailable call initPlayer with the stored videoPath when mediaPlayer is null, then go on to prepare. With no path yet, setDataSource fails, and the existing comment admits mediaPlayer stays non-null but unprepared. The texture variant also builds a local Surface that nothing ever releases. I will have both callbacks return early when initPlayer reports failure, so nothing is prepared until setVideoPath supplies a path. For the texture view, I will keep the Surface in a field and release it in releasePlayer. Checking the path's validity up front is an option, but the initPlayer result already tells me whether setup worked. I still need to confirm that initPlayer's boolean is true only on success and that setVideoPath builds and starts a player once the surface exists.

In the playback test, I will create a GVideoPlayLayout and fire surfaceCreated before any path, and fire a texture view's onSurfaceTextureAvailable with no path. Then I clear the recorded players, so anything made during the no-path calls doesn't count. After that, setVideoPath on the first layout must add a third player that is STARTED and muted, alongside the two existing ones. For taps, the test should send down, four small moves, and up at the moved point, and still expect exactly one tap. The tap handling that makes this pass probably lives elsewhere and still needs a look.